The notification code in the network-map download service is hard to read and maintain. It builds and posts its progress and error notifications through helper types with unclear names, such as k_2 and o_2, and sets state through bare fields and numeric flag calls like builder.i, builder.l and g(2, …). It should use the standard AndroidX notification builder and manager, with the same visible behaviour: same channel, icon, tap target, ongoing and alert-once handling, and progress bar. Separately, the service's binder is empty, so a bound client has no way to register for or drop download updates. Clients need that.

Right now createNotification creates an o_2 as the notifier and a k_2 builder on the "talnolor-networkmaps-channel" channel. It then sets i = 1, f to the PendingIntent, v.icon to haf_push_info_icon, calls g(2, ongoing) and g(8, true), and, when showProgress is set, writes l = 100, m = 0 and n = false. Elsewhere, e and d set the title and text, b builds the notification, and o_2.a posts it. The stop-alert and check-out handlers use g(Notification.FLAG_ONLY_ALERT_ONCE, …) and g(Notification.FLAG_AUTO_CANCEL, …), so g evidently toggles a notification flag. That makes g(2, …) probably the ongoing flag and g(8, …) the only-alert-once flag. Field i behaves like priority, and l, m, n look like progress max, current and indeterminate.

Each of these has a named equivalent on NotificationCompat.Builder, so I am mapping them one to one. i becomes setPriority(1), keeping the numeric literal so the value does not drift. f becomes setContentIntent. The icon becomes setSmallIcon. The two flag calls become setOngoing(ongoing) and setOnlyAlertOnce(true). The three progress fields become setProgress(100, 0, false). e, d and b become setContentTitle, setContentText and build. On the manager side, o_2 becomes NotificationManagerCompat.from(this) and a becomes notify. The field types for notifier and notificationBuilder, and the return type of createNotification, change to match.

I am not writing a local wrapper to keep the old call shapes. That would preserve exactly the opacity that makes this code hard to read. The AndroidX names also carry their meaning to anyone who knows Android.

These types are shared, so every user has to move together. The download callback builds error notifications from createNotification and posts each under IdGenerator.nextId(), so each error stays separate from the shared progress notification. It also writes progress percentages into the service's builder. The stop-alert and check-out handlers build their own notifications with BigTextStyle in place of j_2. The check-out handler's local broadcast call goes through another unclear helper, and it should become LocalBroadcastManager.getInstance(context).sendBroadcast. Other call sites of these helpers probably exist and still need a search.

The existing guards must stay as they are. notifier is null until createNotification runs, so updateNotification still checks for null before posting. Reads of notificationBuilder still throw the uninitialized-property exception when it is unset, both there and in onStartCommand. onStartCommand still calls startForeground with the shared NOTIFICATION_ID on every start. The "n of m" text still uses finishedCount + 1 against the queue size plus finishedCount. The progress bar is only set when showProgress is true, so error notifications from the callback, created with false and false, get neither a bar nor the ongoing flag.

For the binder, LocalBinder is empty today. I am giving it an owner reference to the enclosing service, plus addListener and removeListener methods that add to and remove from the service's listeners collection. This gives bound clients a narrow way in, instead of asking them to reach into the service's fields.

A test should build through createNotification with each combination of arguments. It should check that FLAG_ONGOING_EVENT follows the ongoing argument and that FLAG_ONLY_ALERT_ONCE is always set. It should check that progress max 100 and current 0 appear only when showProgress is set, and that the channel id and content intent are present. Another test should drive updateNotification with a queue and finished count and assert the title and the "n of m" text. A binder test should confirm that a listener added through LocalBinder receives callbacks and stops receiving them once removed.